The APK install popup drives its popup base class through short names whose meaning is unclear (n, e, i, S, o, a, and AppUtils.b). It also reads ApkInfoBean fields as versionAlias and type. The popup should instead use the library's descriptive methods and the bean's version and method fields, so it builds and reads clearly. Behaviour must stay the same: centered with a mask, an optional close button, and install-then-dismiss on tap.

Right now the popup centers itself with n(Gravity.CENTER) and sets the mask colour with e(...). It supplies its layout through an override named a(), dismisses with the no-argument i(), and shows itself with super.S(). It toggles outside-tap and back-press dismissal with o(closable) and i(closable). The update tap calls AppUtils.b(apkFile). The one-argument i and the zero-argument i do different things, so I have to map each call carefully. The no-argument i() becomes dismiss() and the Boolean one becomes setBackPressEnable. o becomes setOutSideDismiss, S becomes showPopupWindow, and a becomes onCreateContentView. The other popups (ApkUpPopup, ActivityPopup, PaymentPopup, CancelOrderPopup) get the same treatment. Anko's b becomes dip, EventBus's c becomes post, and UpdateApk.getInstance becomes getOrCreate, so this popup should stay consistent with them rather than wrap the old names in helpers.

On the bean side, the version label takes apkInfoBean.version. The closable decision uses apkInfoBean.method == 1 in place of type == 1. ApkInfoBean probably needs a look to confirm these fields exist and carry the same values. A test should pin down three things. First, with method 1 the close button is visible and both outside and back-press dismissal are enabled. Second, any other value hides the button and disables both. Third, tapping update before bindApkInfo supplies a file does nothing, while after binding it installs via AppUtils.installApp and dismisses.